For oversea channels with an account configured, tapping the privacy or terms links in the private-policy dialog should open the app's own policy pages. Today those channels get a consent-granted callback instead. The dialog code also needs to follow the policy SDK's renamed builder methods.

Right now `show2()` works out `hasAccount`: either `sdkX_account` is valid, or both `sdkX_custom_account` and `sdkX_custom_email` are valid. It also works out `isOverSea` from the channel list. When both hold, it attaches `setCallback`, which calls `SdkX.policyCallback?.onConsentGranted()`. That reports consent, but those channels actually need link taps sent to in-app pages. I will attach a dedicated link handler through `setExtraCallback`, using a single named closure object rather than an inline lambda so it can probably be shared. Channels that are not oversea, or have no account, still attach nothing.

Other places also move to the updated SDK names. `buildPolicyDialog` will use `setContentType` in place of `setType`. The SdkX call site will chain `setPublishArea`, `setExitCallback` and `show2()`. A test should check that the handler is attached only when `isOverSea && hasAccount`, and that a link tap no longer grants consent.